The speed calculations for the three gimbal axes wrap integer arithmetic in casts to int that do nothing. The casts make readers think a wider type or a conversion is involved. The code should read plainly, and the speeds it produces must stay exactly the same.

In the speed calculation, v is an int computed as the delta times 10 divided by dt. xSpeed, ySpeed and zSpeed are then set to v times 4096 divided by 85, 40 and 35, each wrapped in an (int) cast. Every operand is already int, so the expression is int and the cast has no effect. It suggests a long or floating-point intermediate that isn't there, and a reader could think it guards against overflow of v * 4096. It does not. Integer overflow for very large v behaves the same with or without the cast. Any fix for that would be a separate change and is not part of this cleanup.

I'm only dropping the casts. Truncation, the dead-band branch and the fallback to ±1 when the speed truncates to zero all stay as they are. A test should confirm the results are unchanged, using the cases in the comments. dA=3000 with dt=100 should give xSpeed 14456. dA=150 with dt=2000 should give 1, and -150 should give -1. Similar cases should cover the y and z divisors.